ReservationStatusLogger no longer compiles. The logging helper and the analytics use case it calls now take differently named parameters, and this file still passes the old names. The file needs to build against the current signatures, while keeping the same debug output and the same analytics event.

ReservationStatusLogger calls logDebug with named arguments classType and msg. It calls logAnalyticsEventUseCase.invoke with eventName and properties. The parameter names of those callees have changed across the codebase. VerifyCodeUseCase, for instance, now calls the analytics use case with event = ... rather than eventName, so the named arguments here no longer resolve. Positional arguments would compile, but named arguments match the style used elsewhere and protect against silent reordering. So I'll rename them: classType becomes source, msg becomes message, and eventName becomes event. The properties argument keeps its name.

The behaviour should not change. The message strings stay identical, including the reservationId and status interpolation with the null-safe accessors. The event is still "reservation_status_updated", and the properties still carry reservation_status. Other call sites of logDebug and of the analytics use case probably need the same renames, so they still need a look. A test should check that a status change on the same reservation id still fires "reservation_status_updated" with the new status in its properties.